The related-apps screen can crash, or fail in the background, when the server's reply is empty, is not valid JSON, or has no list of arts. Any such reply should leave the grid empty, the same way a failed network read already does.

Right now the fetch thread parses the reply with a fresh Gson and posts the result to the handler. Only IOException is planned for: the comment says a failed read posts nothing and the grid stays empty. But Gson returns null for an empty body, so the posted runnable probably dereferences a null artist. A malformed body throws JsonParseException, which is unchecked and escapes the IOException handling. A well-formed object whose arts field is missing yields artist.arts as null, which the grid code probably does not expect either.

Rather than adding catch blocks here, I use the shared Lib.fromJson helper, which the other screens are moving to. It turns JsonParseException and a null result into IOException, so every bad reply goes down the existing "nothing posted" path. The arts check is specific to this screen, so I keep it here and throw IOException when arts is null. I also update the comment to match. A test should feed an empty string, a garbage string, and an object without arts, and check that no runnable is posted and nothing crashes.